Several view callbacks that report load failures have misleading names. showProfile, showSettings and showSuccess actually display errors for member cards, member details or coupons, and card prices. The names should say which failure they report, so callers and implementers are not misled.

In the billing flow, BillingPresenter routes status failures to view methods whose names say something else. The loadMemberCards failure goes to showProfile. The loadMemberDetail and loadMemberCoupons failures go to showSettings. The fetchCardPrices failure goes to showSuccess. In BillingFragment all three just toast the message, so behaviour is fine and only the names lie. Calling an error path "showSuccess" invites someone to later render it as a success. I will rename the methods in DocumentContract.View, in BillingPresenter's calls and Javadoc, and in BillingFragment's overrides. The parameters become "message", and the showDialog parameter is renamed the same way.

The same problem exists in other contracts. In AccountContract, showAccount becomes showQrCodeError. In BookContract, showSearchError becomes showStaffStatusError and showTitle becomes showDepartmentsError. That means updating LoginActivity, EmptyPresenterFragment, DocumentListFragment and CategoryTabFragment, plus any other implementers and callers the compiler flags.

Renaming rather than adding new methods keeps the contracts small. Behaviour should stay identical, so a test only needs to check that each failure reaches its renamed callback.